The category enum in the `category` package is called `Category2`. The name is confusing next to the `Category` type it builds. It reads like a leftover or a second version, and it says nothing about what the enum holds: the fixed set of predefined category constants and the factory methods that list them. Rename it to something that describes that role. Update every place that uses it, including the home-screen widget, so the app builds and behaves exactly as before.

The enum holds constants such as BANK, HOSPITAL, HOTEL and RESTAURANT. Each has a title resource, an icon and a comma-separated `codes` string. It also has the `standardCategories` and `covidCategories` factory methods that build the `Category` lists for the grids. The trailing "2" hints at a replacement for `Category` when it is really a catalogue of them. I'm renaming it `Categories`, a plural that matches its job as the collection, rather than merging it into `Category`. `Category` is still used as the element type of the lists, so both types stay.

This is a pure rename. The constants, their `codes`, `getTitle` and the factory methods keep their names and content, so callers only swap the type name. In this widget provider I change the import and the four `denue://categoria/` URIs for the bank, hospital, hotel and restaurant buttons. The same swap is needed in `PanelFragment`'s `searchNearby` click handlers, in `CategoryFragment` and `ArPanelFragment` where the lists are built, and in the enum's declaration and constructor. Renaming the source file to match the public enum is required for it to compile.

I should then search the project for any remaining `Category2` mention, such as other imports, comments or resources. Same-package classes need no import, so the compiler is the real check. For a test, I would check that each widget button's intent URI is still "denue://categoria/" followed by the same code string as before. I would also check that the standard and COVID lists keep their order and size. Behaviour should not change at all.